The notifications list renders only a plain card per notification: no unread header, no "mark all read", no way into notification preferences, and none of the feed's richer row layout. The list should show the unread header with mark-all-read and preferences first, then the notification feed. Tapping a notification should still mark it read if it is unread, then open it.

Today the kind-0 branch of ListItems loops over the state's items. For each AppNotification it emits a card with id, title and body. The card's click calls viewModel.markRead when readAt is null, then onOpen. That duplicates what the shared feed composable in ScreenParts does, and it leaves out the header. The header and the feed already exist as ScreenContent variants: 17 takes the state, the view model and `third`, and 9 takes the list and an open callback. So I would rather reuse them than grow the per-card loop.

My plan is to build one `open` callback that keeps the mark-read-then-open rule, including skipping markRead for items that are already read. I then emit two lazy items, keyed "header" and "feed", each wrapping the matching ScreenContent in a ComposableLambda2. The feed receives the items wrapped in NotificationFeed together with `open`. The feed now goes into a single lazy item instead of one item per notification, which is acceptable for this list size. I still need to check what `third` carries for both variants, and how the feed handles an empty list.

A test should pin down three things. Tapping an unread notification calls markRead once, then onOpen. Tapping a read notification only opens it. The header appears before the feed.